Pressing Enter on a hardware keyboard in the search box runs the search twice, because both the key press and the key release count as a search. A tap on the IME search action should run one search. Separately, opening a menu whose slug is null can crash at the slug log line. It should simply log the missing value.

The editor action listener in MainFragment runs a search when actionId is IME_ACTION_SEARCH or when any event with KEYCODE_ENTER arrives. A hardware Enter produces both ACTION_DOWN and ACTION_UP. Each of those passes the check, so the keyboard is hidden and SearchTabFragment is asked to search twice. I only want to act on ACTION_DOWN. I still keep the actionId branch as it is, and a null event still falls through to it. I am narrowing the check rather than debouncing by time or remembering the last query. The duplicate comes from the event pair, not from the user typing quickly, so filtering on the action is the precise fix. The comment above the check needs to say "press, not release" to match.

In getTabmenuForMenu, Log.i("Slug", slug) probably throws when slug is null, because Log rejects a null message. The comment already says null slugs should yield an empty list and send changeModule to the single-fragment branch, so wrapping the value in String.valueOf is enough. Tests should check two things: one search per Enter press/release pair, and no crash for a menu without a slug.